In the account-choosing dialog, a long list of accounts shows wrong rows after scrolling. Recycled rows can show both the radio and the status label, or neither. Scrolling can also change which account ends up selected. Every row should show the right control for its status, and the user's choice should be the one applied.

In convert(), a row whose status is false hides item_account_radio but never makes item_account_status visible again. A usable row hides the status view but never shows the radio again. The adapter recycles rows, so a view that was gone for an earlier item stays gone for the next one. The fix is to set both views on every bind, the way the checked state is already set from accountId each time.

The checked state has a second problem. setChecked runs while the recycled radio still has the previous item's change listener attached, so binding can report a choice the user never made. I clear that listener with setOnCheckedChangeListener(null) before calling setChecked; the code after it attaches the listener for this item. A test should add many usable and unusable accounts so rows get recycled. After choosing jd_demo, it should scroll to the end and back, check each visible row's radio and status visibility against its status, apply, and confirm jd_demo is still the account used.